The publisher catalogue grid and the "more books" list show the same kind of book card, and the bookstore section cards carry the same book data, yet each keeps its own copy of the fields, the row-filling code, the price rule and the tap-to-detail code. They are already identical copies, so any fix to the price text, cover loading or detail-screen extras has to be made in several places, and they will drift apart. I want one shared definition of a book and of how its card is shown, so every screen renders and behaves the same way.

Right now `DashboardAdapter.onBindViewHolder` takes a `Dashboard_DO` and fills the `BookHolder` itself. It sets the title, author and the `priceText` of price and total, and loads `getAppended_url` through Picasso, falling back to null when the url is empty so the placeholder and error drawables show. It then attaches a click listener. That listener shows a "no internet" toast when offline and otherwise starts `StoreBookDetail` with about fifteen extras. `MoreClickInbookAdapter` already reuses `DashboardAdapter.BookHolder`, but repeats the same binding and listener for `BookStoreUniversalSearchClickDO` line for line, and keeps its own private `priceText`. `Dashboard_DO` and `SingleItemModel` also redeclare the same twelve fields and getters that `BookStoreUniversalSearchClickDO` has.

The root of the duplication is that these are three unrelated classes. One static bind method can't accept all of them. I'll make `Dashboard_DO` and `SingleItemModel` subclasses of `BookStoreUniversalSearchClickDO` that just pass their constructor arguments to `super`, with `SingleItemModel` keeping only its `type`. Then a single static `DashboardAdapter.bind(Context, BookHolder, BookStoreUniversalSearchClickDO)` can serve every caller. I'm choosing a static helper next to the holder over a common base adapter because `MoreClickInbookAdapter` is typed on `RecyclerView.ViewHolder` with an instanceof check, and the two adapters otherwise differ (filtering in one, list types in the other). The helper has to use the passed context instead of `mContext`, and the `priceText` it calls must be static. The copy in `MoreClickInbookAdapter` then goes away.

The click listener comes out of the bind path. A tap shouldn't depend on which adapter bound the row, so it needs one shared home. I still need to confirm that every screen using `row_store_book` gets the same offline check and the same extras, and that the class comment stops claiming this adapter opens the detail screen. I also need to check the other adapters that bind `SingleItemModel` and any code that relied on `Dashboard_DO` being a standalone class. Those callers probably keep compiling, because the getter names are identical.

A test should bind a `Dashboard_DO` and a plain `BookStoreUniversalSearchClickDO` with the same values and check that the text is identical. It should cover "FREE" when price and total are both "0", the price when the total is "0" or empty, and "Rs." plus the total otherwise. It should also check that an empty url still yields the placeholder, and that a tap still toasts when offline and otherwise launches `StoreBookDetail` with the same extras as before, including the empty `book_expiry`, `book_desc` and `book_read_type`.